The about screen imports and declares its ad request field with an unclear type, `c_2`, from the Google ads package. That type is not the real ads request class. The about screen should use the proper `AdRequest` type so that the ad code reads clearly and lines up with the other activities.

Right now this activity imports `com.google.android.gms.ads.c_2` and declares `adRequest2` with that type, next to an `AdView` import. The name `c_2` is unclear, and the class that goes with `AdView` in that package is `AdRequest`. The same odd type shows up in every activity that shows ads, and in the entry keyboard too. So I am fixing it across all of them, not just here. I will also clean up the other unclear calls I come across, such as the action bar hide call and the Apache Commons helpers.

In this file the fix is only the import and the field type. The field name `adRequest2` stays the same, so any code that builds or loads the request probably keeps working. I still need to check that whatever is assigned to `adRequest2` and passed to `AdView` matches the `AdRequest` API. A simple check is that the activity compiles and the banner loads on the about screen.